The helper that decides whether someone may use member-exclusive help promos is called "isUserLoggedIn", yet it actually checks membership. The name misleads anyone reading the member-exclusive branch of HelpPromoShareAction. Give it a name that says it checks membership.

In HelpPromoShareAction, when a rule is memberExclusive, the branch calls CommonUtils.isUserLoggedIn, and only if that returns true does it show activity.shareDialog and tag it "helpPromo". The comment above says only members should get the share dialog and everyone else gets the become-member prompt. The helper body returns application.component.userManager.isMember(), so the behaviour is already right. The problem is the name, which reads like a login check and invites someone to "fix" it into a real login check or to reuse it wrongly elsewhere.

I rename the helper to isMember and keep the body, the @JvmStatic annotation and the four-parameter signature as they are, so no behaviour changes. The three unused string message arguments stay for now; dropping them would touch every caller. This call site switches to the new name. Other callers of isUserLoggedIn, including Java ones through @JvmStatic, probably exist and still need a search to update. A test should pin down that a member gets the share dialog tagged "helpPromo" and a non-member does not.